The playlist manager's default maximum playlist age is a bare magic number, 86400000L, with only a comment saying it means 24 hours. Readers have to trust the comment or do the arithmetic. The one-day default should read as a day directly, and its value should not change.

In the load handling of Audio603657_PlaylistManager, the code reads EXTRA_MAX_PLAYLIST_AGE_MILLISECS with getLongExtra and falls back to the literal 86400000L, commented "defaults to 24 hours". That literal is correct, but it only means something if the comment is right. Android already supplies DateUtils.DAY_IN_MILLIS, which has the same value and says what it is. I'll import android.text.format.DateUtils and pass that constant as the default. Defining a local constant or writing 24 * 60 * 60 * 1000L would also work, but using the framework constant avoids adding anything new. It is a long, so the getLongExtra overload is unchanged.

Behaviour is unchanged. An absent extra still yields one day, and an explicit value, 0 included, still takes precedence. Sibling PlaylistManager classes carry the same literal and need the same substitution. A test should pin down that a load intent without the extra passes a one-day max age to loadPlaylist.